The video ad activity and the download manager branch on the ad's jump type with bare integers such as 0, 1, 2, 3 and 7, build layouts with -1 for width and height, and clear a handler message by a raw number. Readers cannot tell what each branch is for without the inline comments, and the same values are repeated in several places, so they can easily drift apart. I want every jump-type check, layout size and handler message to use named values so the intent is readable, while each jump type keeps doing exactly what it does today.

Right now the activity compares mAdInfo.getJumpType() against literals in several places: the content setup and initSystemWebView check for 3 to decide whether to build the in-app browser container, and both the download-click handler and downloadVideo run an if/else chain over 0, 1, 2, 3 and 7. The comments explain the meaning: app store for 1, system browser for 2, DIY browser for 3, SDK download for 7. Branch 0 has no comment but calls startDownloadApk. AdxAdDownloadManager also checks getJumpType() != 0 to decide whether the download notification is shown. These numbers carry meaning that lives only in comments and in people's heads.

The cleanest fix is to compare against the named constants on AdInfo: JUMP_TYPE_SLIENT_DOWNLOAD, JUMP_TYPE_APP_STORE, JUMP_TYPE_SYSTEM_BROWSER, JUMP_TYPE_DIY_BROWSER and JUMP_TYPE_NOTIFICATION. The jump type belongs to the ad model, so keeping its vocabulary there lets the activity and the download manager share one definition instead of each holding private copies. I'll use the names exactly as AdInfo declares them, including the unusual spelling of the silent-download one, so the code compiles against the model as it stands. I considered switching the if/else chains to a switch, but that would change the shape of the branches and their comments. A straight substitution keeps the review trivial and the behaviour identical.

The key edge case is that every constant must have the same value as the literal it replaces: silent download 0, app store 1, system browser 2, DIY browser 3, notification 7. Any mismatch would silently send ads down the wrong path, for example opening the browser instead of downloading. I still need to check those values in AdInfo before relying on them. Unknown jump types should fall through every branch and do nothing, as they do now, and that holds as long as each constant has the value of the literal it replaces.

The same cleanup applies elsewhere in the file. The -1 passed to ViewGroup.LayoutParams and to addView for mVideoParentView means MATCH_PARENT, so I'll use ViewGroup.LayoutParams.MATCH_PARENT to say that directly. In the handler, the PROGRESS_UPDATE case calls removeMessages(9). That is probably meant to clear pending progress ticks of the same kind, so PROGRESS_UPDATE is the right argument. I need to confirm that PROGRESS_UPDATE is really 9. If it isn't, the current call clears some other message, and this change alters behaviour, which I would want to know before making it.

Beyond the activity, AdxAdDownloadManager's notification check needs the same treatment, comparing against the silent-download constant with the same != sense, so that silent downloads stay without a visible notification. Both files then agree on one definition. It's worth searching the project for other getJumpType() comparisons against literals and converting them too, so no copy is left behind.

A test should pin down the mapping. It should assert the numeric value of each jump-type constant, and for each jump type check which action downloadVideo and the click path take: starting the APK download, launching the market or Play Store intent, opening the system browser, or showing the DIY web view. A download-manager test should confirm that only the silent-download type suppresses the notification. A small handler check can confirm that a PROGRESS_UPDATE message removes earlier pending ticks of the same type.